In location-pick mode the map interactor doesn't deliver the picked point: the interface's pick call returns nothing, and the implementation doesn't line up with it. Picking should return the coordinates under the map centre, and entering the mode should animate the camera to a north-up, untilted view.

Right now PickLocationMapInteractor overrides a cameraPosition() method that reads the camera target inside withEngine and builds a Location. PickLocationInteractor, however, declares pickLocation() with no return value, so the two don't agree and callers can't get the coordinates back. I'll make the interface return Location and rename the override to pickLocation(), keeping the same body. setUpCamera is also broken: it calls map.i with CameraUpdateFactory.f on defaultCamera. Those names are unclear and don't read as the Mapbox API, and CameraController has no defaultCamera yet.

On CameraController I'll add defaultCamera, built from the current mapboxMap camera position with bearing and tilt set to 0, so the target stays put. setUpCamera then calls mapboxMap.animateCamera with CameraUpdateFactory.newCameraPosition and keeps the 300 duration. Other callers of the old names probably need a look. A test should check that pickLocation returns the camera target's latitude and longitude, and that setup resets bearing and tilt without moving the target.